The Swing views call their controllers through `getUserEvents()`, and every call site first casts the result to the controller's own user-events type. In the listing popup menu alone, each of edit, delete, insert, duplicate, save, cancel, go-to-filtered, cut, copy, copy-hex, the three pastes and hex view repeats `(ListingMenuUserEvents)`. Other dialogs and panels do the same with their own types. This is noisy, and the compiler cannot catch a view wired to the wrong controller; that only fails at runtime with a ClassCastException. Views should reach their controller's events with checked types and no casts, with no change in behaviour.

Today every action listener in the listing popup menu calls `_controller.getUserEvents()`, casts the result to `ListingMenuUserEvents`, and calls one handler. Edit calls `editButtonClicked`, delete calls `deleteButtonClicked`, and so on through `hexButtonClicked`. The cast is needed because `getUserEvents()` evidently returns something more general than the menu's own events type. So the compiler accepts any method call only after a cast it cannot check. The same cast-then-call pattern shows up in the layout selection, new-file, key-definition, key-tree, create-data-file and listing views, each with its own events type.

The root of the problem is the controller accessor, not the views. `_controller` is already declared with a concrete controller type in each view. So the natural fix is for each controller to expose its own user-events type through `getUserEvents()`, probably by giving the shared controller base a type parameter for its events. After that, every view can drop its cast and call the handler directly. I prefer this to the other option the code hints at, which is adding a typed accessor to each concrete controller alongside the existing one. That would leave two ways to get the same object and keep the untyped one around to be misused. Fixing the return type once in the base fixes every caller together.

In this menu view the edit is mechanical. Each `((ListingMenuUserEvents) _controller.getUserEvents()).xxx()` becomes `_controller.getUserEvents().xxx()`. That covers the sixteen listeners from `_edit` through `_hexView`, and the method names and the order of calls stay exactly as they are. Nothing else in the listeners changes, so the menu behaves identically. I also need to check whether the `ListingMenuUserEvents` import in this file is now unused. In several sibling views the import of the events class goes away once the cast is gone, so this file may need the same cleanup, depending on where that type sits relative to this view.

The changes beyond this file are part of the same sweep. The base controller's type needs to change, each concrete controller declares its events type, and the other views lose their casts and unused imports. In `ListingView` I can also drop the `(Record)` cast on `_list.getSelectedValue()` if the list is already typed on `Record`. That needs a look at its declaration, but the spirit is the same.

On edge cases: if any controller's declared events type is wider than what a view expects, the view stops compiling. That is the point, since it turns a hidden runtime ClassCastException into a build error. I should check for views that share a controller, or controllers that hand out a subclass of their events, so that the declared type is the one the views actually use. Anonymous listeners capture `_controller` as before, so when they resolve the events object does not change.

For tests, a compile is the main guard. Beyond that, a useful test fires each menu item's action against a controller whose user events are a recording stub. It then asserts that edit, delete, the inserts, duplicate, save, cancel, go-to-filtered, cut, copy, copy-hex, the pastes and hex each reach exactly their own handler once. That pins down that the wiring is unchanged now that the casts are gone.